The quad-corners data class brings in OpenCV's Point and Size, and Kotlin's Pair, under alias names: Coordinate, Dimensions and Pair2. Readers and callers then have to translate these back to the real types. The code should use the types' own names, as is being done elsewhere in the project, so signatures read plainly. Behaviour must stay exactly the same.

Corners holds a list of points and a mutable size. It exposes topLeft through bottomLeft by indexing points[0..3]. toPointList builds four x/y pairs from the first four points. None of this depends on the aliases. Coordinate, Dimensions and Pair2 are just local names for org.opencv.core.Point, org.opencv.core.Size and kotlin.Pair. Renaming them changes no types, so the public signatures and the JVM-visible fields stay as they are. Kotlin callers still see List<Point>, Size and List<Pair<Double, Double>>.

I am keeping the explicit imports and not dropping the kotlin.Pair import. It is redundant, but harmless, and it matches the one-for-one style of the other files being de-aliased. I will also check that nothing else in this file or package defines its own Point, Size or Pair that the plain names could now clash with. That check matters most for the Pair constructor calls inside toPointList.

Nothing should change at runtime. Fewer than four points still throw IndexOutOfBoundsException, and extra points are still ignored. A test on toPointList's order and values, and on that exception, should keep passing unchanged.